The Fresco image loader calls library methods by unclear short names such as F, z, w, b and c, and passes an executor reached through an unclear path. The code is hard to read and breaks against the real Fresco API. It should use Fresco's public method names so that it compiles and is clear to maintain.

Right now FrescoImageLoader makes library calls whose names say nothing. In initialize, configBuilder.F(true) is called on the pipeline config builder. In applyController, builder.z(request) and builder.w(true) are called on the controller builder. The bitmap fetch subscribes its subscriber with d.a.c.b.a_2.a() as the executor, and the no-cache branch calls builder.b() and builder.c(). Going by context, these are probably downsampling, setting the image request, autoplaying animations, the caller-thread executor, and disabling the disk and memory caches. I'll map each one to its public Fresco name: setDownsampleEnabled, setImageRequest, setAutoPlayAnimations, CallerThreadExecutor.getInstance(), disableDiskCache and disableMemoryCache.

I'm keeping the behaviour the same rather than redesigning anything. setOldController and the PipelineDraweeController cast stay as they are. The related files are getting the same treatment: OkHttp calls in OkhttpImpl and RxJava calls in RxHelper are moving to their public names. The order of b and c is my best inference, so I need to check it. A test should load with enableCache false and confirm that neither cache is used. It should also confirm that animated images autoplay and that the fetch subscriber runs on the caller thread.